The feed journey test (J27: following from the Community stream, unfollowing from a post, following again from the user's page, commenting, opening a tag) runs on a 4000dp-tall screen. It clicks views directly, even ones a person could not see or reach. So it can pass while the post screen, the unfollow confirmation or the user's page is cut off, overlapping or unreadable on an ordinary phone. The follow/unfollow journey should run at a phone's size. The post, the unfollow dialog and the user's page should be checked readable there, and taps should go only to controls a person could actually touch.

Today the whole test class carries a Config with the qualifier "h4000dp". A comment explains why: a tall screen lets the lists lay out every row. Every tap but the unfollow confirmation is a bare performClick on a view found by id or by text. That call fires the listener whether or not the view is on screen, covered by something else, or zero-sized. Nothing renders pixels, so the test says nothing about how a real phone would show these screens. The test proves the wiring to the stub server works, but not that a user could do the job.

I want the class to default to a real phone: "w360dp-h640dp-hdpi", with Robolectric's NATIVE graphics mode so views are actually drawn. The other journey tests being moved to the same qualifier and graphics mode (the Q&A, order and live-room ones) use the shared ScreenTestSupport helpers. I'll use those here too rather than writing local checks. ScreenTestSupport.tap replaces each performClick. That includes the Community tab in openCommunity, follow in the stream, follow on the detail screen, follow on the user's page, and the comment send button. The live-room test's own tap used to assert isShown before clicking and now just delegates to ScreenTestSupport.tap. That suggests the shared tap is where the reachability check belongs. I should confirm its exact behaviour before relying on it.

Next I add readability checks at the three points the task names. On the post detail, I check the screen with the follow button, the emoji switch and the comment confirm button as views that must be legible. After tapping follow there, I take the latest dialog's decor view and check the unfollow confirmation. I find its confirm button by the attention_cancel_sure string and then click it as before. On the user's page, I check the follow button, the back control in the header and the comment strip, ll_comment. Each check gets a name: feed_detail, feed_unfollow and feed_user_page. The helper probably uses that name to label its output.

The comment-and-tag test is the edge case. It relies on the post laying out its comments so it can find "Looks great" and its time text. At 640dp tall those rows may fall below the fold, and the test's lookup could fail on a RecyclerView or ListView that hasn't bound them. I don't want to scroll or measure by hand in this test. Instead I keep a method-level Config of "h4000dp" on that one test and put a comment there to say why. Robolectric replaces the class qualifiers with the method ones unless they start with "+", so it drops the width and density and only sets the height. The height is what this test needs. Its send button still goes through tap, so it still has to be touchable.

The stream's follow button ("Mira" row) on a 640dp screen is another risk. I need to check whether the first post's row is within the viewport at that height. If not, tap would fail for a reason that isn't a real defect. The ordering of the steps otherwise stays the same. The stub-server awaits (follow/follow counts of 1 then 2, follow/unFollow 1) and the Follow/Following text assertions don't change.

What the test should pin down is this: each tapped control is really reachable at phone size, the detail screen, unfollow dialog and user's page pass the readability check with their key controls, and the follow state still flips correctly through the round trip. The class doc gains a sentence saying the post and the user's page are read at a phone's size.